PrintMealBean names its list of print lines kdsOrderedItemBeanList, with matching getter and setter, even though the elements are PrintSimpleBean. The class comment has to warn readers about the mismatch. The list, its accessors and the constructor parameter should carry a name that says what the list holds, so callers stop being misled.

PrintMealBean is a plain holder. It has one list of PrintSimpleBean, a constructor that takes it, and a getter and setter. All of them say kdsOrderedItemBeanList, a name that suggests KDSOrderedItemBean elements. The class Javadoc exists partly to explain that the name is wrong. The cleaner fix is to rename the field, parameter and accessors to printSimpleBeanList / getPrintSimpleBeanList / setPrintSimpleBeanList and drop the caveat from the comment. I prefer that to keeping the old accessors as aliases, because a second name would keep the confusion alive. Behaviour does not change. Only names change.

Renaming public accessors breaks every caller. I still need to search the project for getKdsOrderedItemBeanList and setKdsOrderedItemBeanList and update each use. If the bean is probably serialized to JSON or handed through reflection, the property name also changes, so any consumer keyed on the old name needs checking. I am doing related tidy-ups in the same pass, such as the adapter's parameter and list names and the fragments' cutoff variables. A test only needs to pin down that the list passed to the constructor comes back from the new getter and that the setter replaces it.